In self-consumption (autoconsumo) requests, the budget dates come out swapped. The budget delivery date holds the request date, and the budget request date holds the delivery date. Both dates should be mapped to their matching form fields, so the stored data and anything shown or checked from it are correct.

In the DatosAutoconsumoConverterImpl conversion, setR3FechEntregaPresup reads "B5_FECSOLIPRE" and setR3FechSolicitudPresup reads "B5_FECENTREPRE". Going by the key names, FECSOLIPRE is the budget request date and FECENTREPRE is the delivery date, so the two are crossed. The fix is to point each setter at its own key and keep passing both through DateUtil.setFechaDocumento as now. I could instead swap the setter names or rename the DTO fields, but other code probably uses those fields with their current meaning, so changing only the source keys is the least disruptive.

Absent keys should behave as they do now, since the setFechaDocumento call and getValue lookup stay the same. Nearby converters are getting null-tolerant checks for missing form values, which is related but separate work. Existing records that were saved with swapped dates may need a look. A test should fill the form with two distinct dates and check that each DTO field gets its own date.